The update check always reports the app version as "5.0.1", whatever is actually installed, so the server may offer upgrades wrongly. A normal (non-forced) upgrade also shows its dialog even when there is no download URL. The check should report the real installed version, and the app should skip a prompt that has nowhere to send the user.

Right now `getConfig` builds a `VersionControlReq` whose `currentVersion` is the hard-coded "5.0.1", so the server compares against a fake version. I want to read `versionName` through `activity.packageManager.getPackageInfo(packageName, 0)` instead. `activity` is nullable here, so I keep "5.0.1" as the fallback when it is null, and as an elvis fallback in case `versionName` itself comes back null. That fallback is still a guess, but it keeps the request valid. Passing flags of 0 is enough for `versionName`.

In the upgrade handling, case 3 already invokes the callback when `downloadUrl` is null or empty, but case 2 calls `showUpdateDialog` regardless and can prompt with no link. I'll add the same guard to case 2 so an empty URL just continues via `callback`. Tests should check that the installed version is sent, and that `upgradeType` 2 with an empty URL invokes the callback and shows no dialog.